The activity and fragments carry leftover clutter: redundant casts on every view lookup, a status-bar helper created twice in a row, and a few fully qualified or roundabout expressions. This noise hides intent and draws IDE warnings. Tidy it up without changing any behavior.

In SelectSongActivity's setup, statusBarHelper is assigned a new ApiHelper twice in a row. The first instance is thrown away, so one assignment can go. The activity also casts findViewById results, such as (TextView) for tv_select_add and (RecyclerView) for rv_select. With the generic findViewById available in the support library, the type is inferred from the field, so those casts are redundant and only produce lint warnings.

The same cast pattern appears across the fragments (DownloadsFragment, MyPlaylistFragment, the album fragments, CategoryListFragment), and I'll clean those up together. While there, I'll swap com.fendavex.utils.ApiHelper for the short name where it is already resolvable, and replace new File(tempfile.getAbsolutePath()).getName() with tempfile.getName(), which returns the same name.

None of this should change runtime behavior. The generic lookup still fails with a ClassCastException if a layout ID points to a view of another type. A build plus a quick run through each screen is enough to confirm nothing broke.